Issue #60: after a new user picks their country for the first time, no consent prompt appears, even though one should follow that first pick. Once the prompt does appear, Account's Privacy settings row should not open a second prompt on top of it while the first is still showing. After the user answers the prompt, that same row should open it again. The aim is that the user sees exactly one consent prompt at a time, and that it can always be reopened from Account.

Today HomeFragment registers a countrySelectedReceiver whose onReceive does nothing. Picking a country in the country dialog therefore dismisses the dialog and navigates to mainFragment, but nothing starts the consent flow. The consent start that showStartUpDialogs runs once a country is already selected never runs for the very first pick. I'll have the receiver call viewModel.initializeServiceConsent(), so the first pick leads into the same path as a later start-up.

The second half of the problem is duplication. ConsentDialogController is declared as a factory in homeModule, so Home and Account each get their own instance. The controller's guard against showing a second prompt only works within one instance, so two instances can show two prompts. Making it a single gives both screens one controller and one guard. That is simpler than coordinating two separate instances. I should probably still check that nothing holds onto a stale fragment or context through the shared controller, since it now lives beyond a single screen.

A side effect is that AccountMenuEntriesJobTest will now find Home's prompt already showing when it taps the consent row. It first has to dismiss that prompt with the negative button before it expects a new dialog. The new test in CountrySelectionJobTest should cover the whole flow. It picks the first country and waits for an AlertDialog. It then sends AccountUiEvent.Navigation.Consent and asserts that the prompt is the only dialog showing. Finally it answers the prompt, sends the event again, and asserts that a different dialog is now showing.